The vector store creation work in this class is hard to read because its fields and locals have meaningless names: a logger called logger2, a progress field called progress2, and locals like start, int1, n, map, list2, chapter2, ex2 and ex3. Anyone reviewing or debugging the embedding flow has to trace each variable to learn what it holds. Please give everything descriptive names that say what it holds, such as the token count, the element count and the per-chapter element map. Behavior must not change at all: the same chapters embedded, the same files written or deleted, the same logging and progress reporting.

The run method gathers the book's chapters. For each chapter it builds a list of RAG-exportable elements, or an empty list if the chapter itself is not exportable, and stores them in a map while summing the total into `n`. It then creates `progress2` as a ProgressTracker over that total. A second loop either deletes a stale store file for chapters with no elements, or embeds the elements through a ChapterEmbedder, adds the embedder's token count into `int1` and writes the rendered embeddings to the storage path. Around all of this an AILog is timed with a StopWatch called `start`. Its response object, `jsonObject`, is filled either with inputTokens or with the exception message, and in the finally block failures to save the log go to `logger2`.

Nothing here is broken. The problem is that the names carry no meaning, and the suffixes 2 and 3 exist only to avoid collisions. I want names that describe roles: `logger`, `progressTracker`, `stopWatch`, `tokenCount`, `response`, `elementsByChapter`, `elementCount` and `elements`. The two loop variables can both be `chapter`, because each for-loop scopes its own variable and the first one is out of scope by the time the second loop starts. The same goes for the exceptions. The IOException catch inside the write and the outer RuntimeException catch can both be named `ex`, because the inner catch is nested in the try block and not in the outer catch, so the names never shadow each other. I still need to check that no lambda inside the run body captures an `ex` or a `chapter` from an enclosing scope, since Java rejects a lambda parameter or local that redeclares an enclosing local.

I rename only and leave the structure alone, including the odd assign-inside-expression forms such as `(stopWatch = new StopWatch()).start()` and the assignment inside the isEmpty condition. Rewriting those would mix logic changes into what should be a safe, reviewable rename. The empty `continue` after the isEmpty check also stays as it is.

The field renames reach beyond run. `progress2` is also read in the status method that calls setProgress and falls back to 0 when the tracker is null, so that use has to become `progressTracker` too. `logger2` is referenced through the class-qualified form `CreateVectorStoreWork.logger2`, which has to change as well. Both fields are private, so nothing outside this class can depend on them. I should still search the project for reflective or string-based references to the old names. That is unlikely but cheap to check. The local `jsonObject` in the status method is a different variable and keeps its name.

For edge cases, the rename must not change which response ends up logged. In the success path `response` holds inputTokens, in the error path it holds the content message, and the finally block reads whichever was assigned. It stays null only if something other than a RuntimeException escapes, the same as today. The RuntimeException is still rethrown, so the work still fails.

Tests should pin down the behavior, because the names themselves cannot be observed from outside. A book with one exportable chapter and one non-exportable chapter should produce a store file for the first and delete any existing file for the second. The saved AILog should have status OK and an inputTokens value equal to the sum of the embedders' token counts. Progress should read 0 before the tracker exists. An embedding failure should record status ERROR with the exception message and still propagate.